In the co-op skill fragment, some names say nothing about what they hold. The lifecycle override takes its bundle as `b`, and the module-list callback keeps the response under `rst`, which is then read in several places as tags and rows are merged into the list. The sibling shop fragment has the same problem, with `p0` and `t`. These names make the merge logic harder to follow and review. Each should be renamed to a descriptive one, consistent across both fragments, and behaviour must stay exactly as it is.

`CoopSkillFragment.initView` receives its `Bundle?` as `b` and never uses it; it calls `bindViews` and `loadLocalData` first and carries on. In `onModuleListLoaded`, the successful result's `result.result` goes into `rst`. That one value is then checked three times, for `chooseTag`, `hotTag` and `data`, and its rows are looped over to set `popularShow` to 2, 3 or 0 respectively. With a three-letter abbreviation, it is easy to lose track of the fact that all three blocks read the same response. That matters here because the clearing rules depend on `hasTagResults`, `hasListResults` and `pageNo`.

I'll rename the parameter to `savedInstanceState`, the conventional name for that bundle. The local becomes `moduleResp`, since it holds the `ModuleListResp?` payload. I considered pulling the response into a smart-cast or `?.let` block to cut down the repeated `moduleResp != null` checks. I'm not doing that: it would reshape the control flow around the hot-tag and data clearing conditions. Those conditions are order-sensitive (`hasTagResults` is set to true when `data` is non-null even if its rows are null), and a pure rename keeps the review trivial.

`CoopShopFragment` follows the same pattern, so I'll fix it in the same pass. Its `initView(p0)` gets the same `savedInstanceState` name. `resetWithTitle(t)` becomes `newTitle`, because the parameter is assigned to `title` before `resetFilters` sends the request that reads it. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name. `BaseHomeMvpFragment.initView` probably declares it differently, so that still needs a look. Callers of `resetWithTitle` should also be checked for named arguments, since renaming `t` would break any call written as `t = ...`.

Nothing observable should change, so the compiler is the main check. A test around `onModuleListLoaded` would still be worth having. It should cover three cases: a response with choose tags, hot tags and data on page 1; a later page; and a null result. For each, it should assert the `popularShow` values and which rows survive the clears, before and after the rename.